Form controls ignore read-only mode. On a read-only form the user can still take or pick a photo, rotate or delete an existing image, start the doorstep diagnosis, and open the map picker. That lets people change data they should only be able to view, so all of these entry points should be blocked when a form is read-only.

Separately, dismissing the camera and storage permission prompt crashes the image control. Dismissing the prompt should simply do nothing.

The controls also still use the old resource holder class and old fragment helper names, and need to move to the unified ones.

Right now the image control enables rotate and delete purely on whether an image is present (`image != null`). The take-photo button is never disabled at all. So when the form marks the control read-only, nothing in the UI changes, and every button still works. The doorstep control's caption button and the location picker's map click behave the same way. The base `FormControl` has `setReadOnly`, and there is an `isReadOnly()` that subclasses can query, but these controls never react to it.

For the image control I want to override `setReadOnly`, call super, disable `takePhotoButton` when read-only, and then refresh the other two buttons. In `updateButtons` I make enablement depend on both the image and `takePhotoButton.isEnabled()`. I could query `isReadOnly()` directly instead. Keying off the take-photo button keeps all three buttons consistent from one state that `setReadOnly` has just written, and the existing disabled drawable swap then follows for free.

One thing still needs a look: the control must have its buttons before `setReadOnly` can run. If the form can call it before the view is inflated, `takePhotoButton` would be null. `updateButtons` is probably also called from `setImage`, so the read-only state has to survive a later image load, and this approach handles that because it re-reads the button state each time. The doorstep control gets the same treatment on its caption button. The location picker just returns early from `onMapClicked` when read-only.

The permission crash comes from `onRequestPermissionsResult` reading `grantResults[0]` and `[1]` unconditionally. When the prompt is dismissed, the results array comes back empty and the index throws. I'll check that the length is exactly 2 before comparing, matching the two permissions requested, camera then storage. Anything else falls through and the camera is not launched, which is the same outcome as a denial.

The rest is mechanical but touches every control. Resource lookups move from `AppResources.Layouts/Ids/ResourceStrings/drawables` to the standard `R.layout`, `R.id`, `R.string` and `R.drawable`. The permission check currently goes through an unclearly named `b.b` helper, and I'll replace it with `ContextCompat.checkSelfPermission`. The fragment helpers used across controls have drifted: `startForResult`, `startResultActivity`, `requestAppPermissions` and `requestPermission`. These are probably being unified on `FormFragment` as `startActivityForResult` and `requestPermissions`, so each call site has to follow. `LocationFetcher`'s failure callback is being renamed too, so the location picker's listener must match. The other controls that still import the old `R` nested classes need the same sweep, and I still need to check whether any remain.

Tests should pin down several behaviours. A read-only image control must have take-photo, rotate and delete all disabled even when an image is set. Switching read-only off must re-enable take-photo, and must re-enable rotate and delete only if an image exists. Calling `onRequestPermissionsResult` with an empty results array must not throw or launch the camera. So must a call where only one of the two permissions is granted. The doorstep caption button must follow read-only, and a map click on a read-only location picker must not start the picker activity.